EventBus messages across the app are posted and matched on bare integer codes such as 1006, 1013, 1002, 1008, 1012, 1015 and 10003, scattered over many activities. Nothing ties a sender to its listeners. A typo, or two features picking the same number, would silently break refreshes. The codes should be named in one shared place so that senders and receivers visibly refer to the same event, with no change in behaviour.

In the online booking activity, the weather callback posts an EventMessage with code 1006 once forecast data is stored. The event handler switches on 1013 and 1006. On 1013 it reloads the weather, clears the fallback flags and calls baseInfo for the selected date. On 1006 it only calls getWeather. The 1013 refresh is posted from the preview-order and add-booking screens, so the number links files that otherwise have no reference to each other. I want these codes declared once as named constants in a utils class next to EventMessage and EventBusUtils, and every post and comparison pointed at them.

The constant values must equal the current literals exactly, or in-flight senders and receivers I miss will stop matching. They must also be compile-time constants, because the switch cases need them, so they have to be static final ints rather than an enum. An enum would also force EventMessage's code type to change. I have to cover every site that uses these numbers, including the Kotlin team screen, which uses 10003, and the PK and chat screens. Some comments still cite the old numbers and may need updating. A test should assert that each constant keeps its old value and that a posted EVENT_OLINE_DATA still reaches the booking handler.